The remote data repository no longer lines up with the mapper layer. The mapping functions it depends on have been renamed and regrouped, so the thirteen separate mapper imports and the extension-style calls in the repository no longer match what the mapper module provides. Every API call in the repository still needs to turn its remote response into the right domain model, and the uploaded image source still needs converting before it is sent. The repository should map each response through the current mapper functions, and its existing behaviour must stay as it is.

Today every method in RemoteDataRepositoryImpl calls one method on assurantRemoteDataSource and then maps the result with an imported extension function. fetchStoreInfo uses toOverview, fetchOrderList toListing, fetchEnrollment-style calls toDetailedList and toPage, fetchUsageStats toCollection, submitFeedback toSummary, updateProfile toStatus, deleteAccount toPair, uploadImage toTriple on the image source and toRange on the result, fetchCategoryItems toRangeList, fetchHistoryRecords toCatalog, and checkStatus toBasicInfo. Each of these is imported one by one from app.mapper. Those names no longer match the mapper functions, so this file is out of step with the rest of the module.

The mapper set now offers different names for the same conversions. Storeinfo maps through toTriple, the order list through toTriples, the commission summary through toTextList, enrollment status through toSummary, customer info through toString, the MCS validity check through toRanges, and the bank-account validation result through toQuadruple. toCollection, toStatus, toRangeList, toCatalog and toBasicInfo keep their names. Several of these names are risky as bare extension calls. toCollection and toString already exist in the standard library, and toTriple is now used for two different input types, the image source and the availability response. Resolving them as unqualified extensions invites the compiler to pick a stdlib member or a different overload without any warning.

So I plan to call every mapper through its file facade, ModelMappersKt, instead of importing thirteen extensions. That brings the mapper imports down to one plus ImageSource, and it makes clear at each call site which mapper runs. For the one-line methods I pass the response straight in, as in ModelMappersKt.toStatus(...). For the multi-line calls I keep the chained shape and finish them with .let(ModelMappersKt::name), so the argument lists stay readable. uploadImage maps twice: ModelMappersKt.toTriple converts imageSource before validateBankAccountNo, and toQuadruple converts the response afterwards. One point still needs a look. ModelMappersKt::toString has to resolve to the mapper for the customer-info response, and could instead bind to Any.toString. I also need to confirm that the facade is reachable from this Kotlin source the way I intend.

The documented edge cases keep their current handling, because only the mapping step changes. A null status is still forwarded to getCommissionSummary unchanged. The nullable page and size for the enrollment call are still passed through as given. checkStatus is still the only call without an access token and sends only deviceId, region and language. The data-source method names and argument order stay the same.

The return types of the ApiService overrides are inferred from the mapper results, so any renamed mapper that now returns a different model will ripple outward. The interface declarations and the callers of fetchStoreInfo, fetchOrderList, deleteAccount and uploadImage need a check. The same model renames are spreading elsewhere. The guidebook collector now takes Etc with telecomIdx and telecomName, the payment dialog uses SearchCondition and TextItem.fromArray, and the QnA detail reads title, writer, answerState and the other renamed fields. Those files have to move together with this one for the module to build.

A test should stub assurantRemoteDataSource and check that each repository method returns the value produced by its intended mapper. The cases worth covering are submitFeedback, so that toString is really the mapper, and fetchUsageStats, so that it is not the stdlib toCollection. uploadImage should pass the converted image source to validateBankAccountNo. A null status and null page and size should reach the data source untouched, and checkStatus should forward its three arguments without a token.